The fake teachers in our test data are named "李老师" and "赵老师". Those are titles, not names. They share the word "老师" with real screen text such as the "老师联系人" group header. Because of that, a test can pass for the wrong reason: it cannot tell whether a screen shows the sender's name or some generic label. The contacts search tests are also muddied, because a search for "老" matches every teacher at once. The teachers should have ordinary full names, 李秀英 and 赵建国, and every screen test should check for those names.

In the collection screen test, each tab waits until its list shows rows identified by sender name plus message title. The class tab checks a vote and a notice from 李老师. The school tab checks a survey and a notice from 赵老师. The comments tab checks who replied, what they said and which message the reply sits under. The test then uses rows(...).indexOf on the same lists to choose which row to tap, so the name is part of how each row is found. Once the shared fixture gives the teachers real names, these expectations stop matching. Host.waitFor would then time out before indexOf ever returned -1.

I am keeping the titles and comment text exactly as they are and changing only the sender names. That way the test still proves the same routing: the vote opens ClassVoteDetailActivity, the survey starts SchoolNewsSurveyActivity, and a long press deletes the comment. I considered relaxing the match to titles alone, but that would stop checking that the sender is shown at all, which is the reason for the rename.

Other tests depend on the same people. The work details test lists both teachers next to their subjects. The contacts test searches by initials, so "zls" becomes "zjg", and its single-character search currently relies on "老" matching both teachers. I will pick "建", which matches only 赵建国. That shrinks the expected result to one row, so the tapped index moves from 2 to 1. The red-highlight start position stays at 1, because "建" is the second character of 赵建国. The fixture that defines these teachers, probably shared test server data, needs the same names, and I still need to check it for any remaining "老师" names.